The "checkedId" bundle key is typed by hand wherever the filter and ranking dialogs are opened and wherever they read their arguments. If one copy drifts, the dialog quietly opens with the wrong option preselected. The dialogs and their callers should share a single key definition.

Right now this fragment's chooseShaixuanType and choosePaihangType both put the last chosen type into a Bundle under the literal "checkedId". ShaixuanDialogFragment and PaihangDialogFragment read it back with getInt("checkedId", 0). A typo on either side would not fail loudly. The dialog would just fall back to 0 and preselect the first item. ShopJishiFragment and WodeguanzhuFragment repeat the same literal. I'm moving all of them to Constans.CHECKED_ID, the shared constants class the project already uses. I prefer that to a static key on each dialog class. The same cleanup is replacing other magic values with Constans entries, such as the history table name and the Bluetooth message codes and keys, so one home for all of them is consistent.

The constant's value has to stay "checkedId". Probably nothing stores it persistently, but keeping the value means behaviour does not change. The dialogs need the Constans import. A test should open each dialog with a given type and check that the matching RadioGroup item is checked. It should also cover the fallback when the arguments are null.